The per-view click throttle relies on several near-identical helpers spread across packages (ViewClickUtils under two paths, ClickTimeUtils, ClickTrigger). This listener should use one shared way to store and read a view's last-click time, with throttling behaviour unchanged.

Right now onClick reads the target's last-click time through ViewClickUtils.getLastClickTime. It proceeds when more than intervalMs has passed or when the target is Checkable, then records now with setLastClickTime before opening TransRecordActivity and finishing the activity. ThrottledClickListener, ReceivablesPayActivity, AgencyCodePlateMGTAct and the click extension do the same thing through the same or similarly named helpers. I want a single pair of View extensions in the util package, getLongTag and setLongTag, and every caller moved onto them so the duplicates can go.

The condition has to stay exactly as it is: strict greater-than against intervalMs, Checkable always passing, and the time recorded on target rather than on the clicked view. I need to check that getLongTag returns 0 for a view with nothing stored, so the first tap always goes through. I also need to check that the value goes into a keyed tag and not the plain tag, because ReceivablesPayActivity already puts "clear" in tv_put_manoy's plain tag. A test should cover the first tap, a repeat inside the interval being dropped, a tap after the interval running, Checkable bypassing the throttle, and an existing plain tag surviving.